In the verify-confirm click handler, the verification result LiveData is declared as a plain `LiveData`, and its value is set and observed through the unclear short names `i` and `e`. That makes the hand-off from the background verification to `VerifyCallback` hard to read and to trust. It should use the standard LiveData API so the flow is clear.

Today `onClick` builds a `MutableLiveData` but stores it in a `LiveData` variable. It seeds the loading value with `data.i(Resource.loading(null))` and registers `VerifyCallback` with `data.e(fragmentActivity, ...)`. The comments already say what those calls are meant to do: put a loading value in place before `DispatchTask` runs on the background executor, then observe with the activity as lifecycle owner. Which real methods `i` and `e` resolve to is unclear. Declaring the variable as `MutableLiveData` lets me call `setValue` and `observe` by name instead of going through the read-only type.

`setValue` is the right choice over `postValue` here. The click arrives on the main thread, and the loading value should be in place at once, before the task is handed to the background executor. `VerifyCallback` ignores loading, so seeding it does not trigger a false result. The rest stays as it is: the `DispatchTask` arguments, the observer's argument order, and the dialog dismissal. A test should check that a loading emission gets no reaction, and that the final `Resource` posted by `DispatchTask` reaches branch 0 of `VerifyCallback` while the activity is active.